The tests repeat the same steps for simulating Wi-Fi turning off: they set the shadow ConnectivityManager's active network to a disconnected Wi-Fi network and broadcast the connectivity change. StateMachineTest's setup does it, and MainActivityTest copies it inline. The aim is one shared way to do this, so the tests stay consistent and shorter.

The StateMachineTest setup builds the activity and gets the MainViewModel. It clears the device DB, then sets a DISCONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. Last, it waits for NotActivatedFragment. MainActivityTest runs the same shadow and broadcast steps after destroying its controller, and keeps its own Application reference for that and for the later restrictions-changed broadcast. I'll move those steps into a public static method on StateMachineTest that gets the Application itself from RuntimeEnvironment. That way any test can call it, and it doesn't depend on instance state.

The await for NotActivatedFragment stays in setup, after the call, not inside the helper. MainActivityTest has no such screen to wait for. It idles the main looper and sleeps instead. In MainActivityTest, the later restrictions-changed broadcast then gets the application directly, and the unused imports go. No behaviour change is intended, so the existing assertions should keep passing.